The user interface in app.profile is called UserRepository2. That name is confusing because a separate UserRepository already exists, and the implementation class is named UserDataSourceImpl. Rename the interface so its name matches its implementation and reads as a data source. Update every consumer, including RequestBravomexViewModel.

RequestBravomexViewModel currently takes its userUseCase as a UserRepository2 and imports that type from app.profile. The interface declaration is being renamed to UserDataSource, which pairs naturally with UserDataSourceImpl. So this constructor parameter and its import have to follow, or the file won't compile. Only the type changes. The parameter keeps the name userUseCase, and its position after remoteConfig stays the same, so RequestBravomexViewModelProvider only needs to change its import and its cast, not its argument order.

A typealias would keep the old name alive, but that preserves the confusion with UserRepository. A straight rename is cleaner. The same update has to reach RefreshUserLevelWorker, AddedMemberViewModel, its factory and GarveroComponent's provider field. I should also search for any other references, and probably anything else that binds the old type. No behaviour changes, so the real check is that the project builds and the existing view model tests still construct it.